The booking check-in/check-out repository no longer builds against the current network service and offline booking repository. It calls the network request helper with argument names that helper no longer has, and its callbacks expect a non-null result that is not always delivered. Check-in and check-out must compile and keep reporting success or failure through the error value, both online and offline.

Today onlineCheckIn and onlineCheckOut call networkService.makeNetworkRequest with a `call` argument and pass through a callback typed (Unit, Throwable?). The helper's parameter is now named `function`, and its callback is probably typed with a nullable result, since a failed request has no body to hand back. The LoginRepository adapts the same helper by mapping a null result to Unit before calling its own callback. I could copy that adapter here, but these four helpers are private, and the class doc already says callers judge success by the Throwable alone. Widening their callbacks to (Unit?, Throwable?) is simpler and honest about a result that can be absent.

The offline paths need the same widening so one callback can flow to either branch. That means OfflineBookingRepository.checkIn and checkOut probably have to accept (Unit?, Throwable?), which still needs a look. So do the public entry points earlier in this class that choose online or offline and pass the callback along. Any caller that treats a null result as failure is wrong. Tests should pin down that a null result with a null error counts as success, and that a non-null Throwable counts as failure, on both paths.